An NCMS detail upload log whose send flag has never been set cannot be turned into JSON. Serialization fails instead of producing a payload. Such a log should serialize cleanly, leave the flag out, and read back with its other fields intact, such as the visit code.

In NcmsDetailUploadLog, getIsSend returns a primitive int while returning the isSend field. The field is probably a boxed Integer, since otherwise the flag could not be absent at all. When nobody has set it, the getter unboxes null and throws. Jackson calls that getter while writing the object, so serializing a freshly built log fails. I could default the field to 0 or guard inside the getter, but either would invent a "not sent" value that was never recorded. I prefer to make the getter return Integer so that null passes through unchanged. Callers that assign getIsSend() to an int still need a look, because they would now unbox on their own side.

The test in JsonExchangeTest should build a log with only the visit code "V01" and serialize it with the shared mapper. It should assert that the output contains no "isSend", which depends on that mapper omitting nulls and probably does. It should then read the JSON back and confirm the visit code is still "V01".